Tapping a device's detail entry in the family people list crashes the app when no detail-click listener has been attached to the adapter. The tap should still work without a listener, and the item action callback should still fire, so screens that don't handle device details stay usable.

In the click handler for the device detail view, the adapter reads the position from the view's tag. It then calls listener.onDeviceDetailClick with many fields pulled from items at that position, and afterwards calls callback.onItemAction(4). The call on listener has no null check. If the hosting screen never sets a listener, the tap throws a NullPointerException and callback.onItemAction(4) never runs. I'm wrapping only the listener call in a null check. A screen without a listener then quietly skips the detail navigation but still reports the item action.

I could return early from the handler instead, but that would also skip the callback, which some hosts probably rely on. I'm leaving callback unguarded for now. Whether it can also be null still needs a look at how the adapter is built. A test should pin down that with a null listener the tap doesn't crash and onItemAction(4) is still called once. With a listener set, it should receive the tagged position's fields.